The game screen class no longer builds against the current game model and text entry classes. It still calls model and text-input members by names those classes no longer use: the saved player name, the unlocked-level counter, the win/lose flag, the level list, painting calls and the end-of-round hooks. Until the screen class speaks the current names, the MIDlet cannot be packaged. Please bring the screen class in line with the current APIs. Menus, level unlocking, name entry, music choice and end-of-game handling must behave exactly as they do now.

The screen class drives everything from the game model. It checks a static player name to decide whether the first main-menu option is focusable and to put the player into the rank table. It reads and writes a per-model counter of unlocked levels in the new-game path, the cheat code, the level picker and the win handler. It also calls into the model for level names, phase, theme index, background and frame painting, and end-of-round handling. None of these names match what the model declares now, so every one of these call sites fails to compile.

As far as I can tell, the model now spells these members differently. The name string is the static statusText. The unlock counter is the instance field tries. The lost flag is hintShown. getLevel is getDifficulty, isHighScore is isBonusReached, applyResult is saveTally and isFinished is isWaiting. getLevelNames is buildLevelNames and exitGame is handleCommand. The static getPhase is getState, themeIndex is screenVariant, paintBackground is fillBackground, and the instance paint is renderFrame. On the text-input side, init is reset, textHeight is panelHeight and setPosition is setOrigin. The class-level padding is now a public static field, which the existing TextInput.padding reference needs.

Some of these names read oddly against how the screen uses them. tries holds the count of unlocked levels, and hintShown means the round was lost. I could add wrapper accessors on the model with the old names, but that would keep two vocabularies for the same state. The model is the owner, so the caller should follow it. I will keep the surrounding comments, which still describe the meaning in gameplay terms, so a reader is not misled by the field names.

The semantics must carry over exactly. A zero counter disables the first option of the continue/new menu, and a non-zero counter is what lets menu 18 and menu 21 move on to 131, 127 or 130. Confirming a non-empty name stores it and resets the counter to 0. The cheat sets it to 19 and saves slot 1. The pending-mode path sets it to 1 before building the level list. On a win with selected index 0 and no loss flag, the counter only increments when getDifficulty()+1 equals it, so replaying an earlier level unlocks nothing. The lost branch still goes to 127 and the last-level branch to 129. Music keeps using the variant plus one in both places it is played.

Beyond this file, the model and text input must actually declare these members with matching static or instance kinds. getState, statusText, screenVariant and fillBackground are used statically here, while the rest go through the instance. I still need to check that in GameModel. The new display canvas, which hands the screen size to this class and calls update, paint and pauseGame, also needs to line up with what this class offers.

A test, or at least a manual pass, should pin down the unlock rules. A fresh name gives zero unlocked levels and a disabled first option. Winning the highest unlocked level raises the counter by one and saves, while winning a lower one leaves it unchanged. A lost round routes back to the level list. The name-entry overlay should still sit centred around centerY + 10 using panel height plus padding.